In the photoscope interactive info list, a row whose level is null or not one of the four known values shows a stale level icon left over from whatever row the recycled view last displayed. Such rows should show no level icon, so the list never shows a wrong level.

In getView the adapter reads the item's level and, through an if/else-if chain over "一般", "高", the third value and "极高", sets the matching icon_ps_buyposinfo_1 to _4 as the background of iv_ps_details_level. When level is null or any other string, nothing is set. Because BaseAdapter reuses convertView through the holder, the ImageView keeps the background from its previous bind. The existing comment even says so: the recycled icon is kept. Scrolling a list that mixes known and unknown levels therefore shows wrong icons.

The fix is a final else that clears the background with setBackgroundResource(0), which removes the drawable. I prefer this to hiding the view, because changing visibility would then need resetting in every other branch. It also leaves the layout space as it is. The comment should say that an unknown level shows no icon. A test should bind a known-level row, rebind the same view with a null level and with an unrecognised string, and check that the background is empty each time. Known levels should still map to their icons.